The order status labels and icons are out of step with the backend's status codes. Orders with status 3 are cancelled, but they currently show as "待评价" with the "done" icon. Status 4 should read "待评价", and status 5 should read "已完成".

Cancelled orders should look cancelled and should not show a logistics line. Completed and awaiting-review orders should keep the done icon and show their logistics.

The status-to-text switch in OrderBdUtils assumes 3 means awaiting review, 4 completed and 5 cancelled. The real mapping is 3 cancelled, 4 awaiting review and 5 completed. So I am remapping the text cases and, in the icon switch, moving pro_order_state_done from 3 and 4 to 4 and 5. Status 3 then falls through to the default pro_order_state_close, which suits a cancelled order.

isShowOrderTopDesc currently allows 2 through 4. With the new meaning that window includes cancelled and leaves out completed. I'm changing it to status at least 2 and not equal to 3, which covers 2, 4, 5 and anything higher. A future code above 5 would also pass, and I accept that. Callers elsewhere that compare status numerically, such as button visibility, probably need the same review.

Tests should pin down the text for each of the values 1 through 5 and for an unknown value, the icon for 3 versus 4 and 5, and that the top description is hidden for status 3 and for an empty logisticsNo.